The system cache misbehaves around people and organisations. Searching for a person by a partial code, name or short name always fails, because the query sent to the database is malformed. Deleting a person or an organisation also leaves stale entries behind: a lookup by person code or org code can still succeed after the record is gone, and deleting a person by code does not drop the cached person at all. Searches should return matching people, and after any delete, whether by id, by code or from a list, nothing about the removed person or organisation should stay in the cache.

The fuzzy person search builds HQL that ends with "and p.personId in ()". An empty IN list is not valid, so the query probably throws or matches nothing, and the method falls through to returning null. No id list is ever supplied for it, so I will drop that clause and keep the three like-conditions on personCode, name and shortName with the same pattern bound three times.

The cache keeps two maps per entity. personMap and orgMap are keyed by id. personCodeMap and orgCodeMap are keyed by code, and from the delete-by-code path, personCodeMap's value is the person id. Several delete paths mix up the keys. OPER_DELETE removes from personMap using personCode and never touches personCodeMap. The by-id removal calls orgCodeMap.remove(id[i]) and personCodeMap.remove(id[i]). The list-based removal uses org.getOrgId() and person.getPersonId() as code-map keys. Each of these removes nothing, so code lookups keep returning deleted records. The fix is to remove code-map entries by code. For the code path, I take the id that personCodeMap.remove returns and use it to clear personMap. For the by-id person path, I read the cached PersonBO first to get its code, and check it for null, since the person may not be cached. The org by-id branch already has the cached OrgBO (the comment says it must still be cached for delSubStr), so org.getOrgCode() is available there.

One edge case: when a code is not cached, personCodeMap.remove returns null and personMap.remove(null) runs. That is harmless for a HashMap but throws for a Hashtable, so the map type probably needs a look. Tests should check that a fuzzy search returns matching people, and that after each kind of delete both the id lookup and the code lookup come back empty.